The menu/news screen hard-codes the 240×320 screen size in its drawing, clipping, snowflake and text-box layout code. The same numbers are scattered across other screens too, so the real screen size is not stated in any one place. That makes it hard to read, and to change, which numbers mean "screen edge" and which are ordinary layout offsets. This screen should refer to the project's shared screen dimensions everywhere it means the screen edge, and still look and behave exactly as it does now. Two comments about what happens when a new game starts also describe the flow wrongly and should be corrected.

Right now the menu screen's paint fills and clips with the literals 240 and 320. It centres the banner with (240 - width) / 2 horizontally and with an expression built from 320 and boxY vertically. The snowflake update respawns a flake once its y reaches 320, and the news-box setup computes boxY as 320 minus the box height and the margins. Each of these means "the screen's width" or "the screen's height". The same habit shows up in CookbookScreen, MazeScreen and MainMenuScreen, which are being moved to the shared ResourceLoader.SCREEN_WIDTH and ResourceLoader.SCREEN_HEIGHT values. This screen should follow the same convention so that no screen keeps its own private copy of the resolution.

I replace only those literals that stand for a screen edge. Others stay as they are. The 40×23 soft-key buttons, the 76 px box height, the 2 px box margin and the 18 and 10 px offsets are layout sizes, not screen bounds. Flake x spawning uses % 230. That is a spawn range rather than the literal width, and since I can't be sure what 230 is derived from, I leave it alone rather than guess at a formula. For the banner's vertical position I keep the expression's shape and only swap in the height constant, even though height minus (height minus boxY) reduces to boxY. Simplifying it would be a separate cleanup, and keeping the form makes it easy to check that the result hasn't changed.

The worked-number comments, "320 - 76 - 2 - 18 - 10 = 214" and "With boxY 214 and a 100 px banner, y is 57", still hold at the current resolution. I keep them as concrete examples. Separately, the Javadoc on update() claims the save has to happen before switching screens "because the exit request screen takes over". The comment in the FIRE handler for state 0 talks about saving too. Both should instead say that a pending start for entry 0 or 1 sets the new game's starting values through save(boolean) and switches to the inn hub, with the switch applied on the next tick. I need to read update() again to confirm that wording before I commit to it, because the point of the fix is that the comment matches the code.

As long as the constants hold 240 and 320, behaviour does not change at all. Every substituted expression evaluates to the same number as before. That includes the flake check, which stays >= and still fires once y reaches the bottom edge, and boxY, which is still 214. The state 9 path still sets the clip to the full screen both before drawing the banner and again after textView.render, so the soft keys draw unclipped. Other screens and the unseen files need the same treatment, and I should grep for any remaining 240 or 320 that means the screen edge. The shared constants themselves also need a look to make sure they hold exactly 240 and 320.

A test, or at least a careful manual check, should pin down that at the current resolution the news screen renders pixel-identically. The background fill should cover the whole screen, boxY should come out at 214, and a 100 px banner should land at y 57, centred horizontally. Flakes should respawn once they reach the bottom edge, and starting a new game from entry 0 or 1 should still reach the inn hub on the following tick.